The settings screen keeps its own small helper that builds an action setting a state holder to a fixed value. The search and scan screens write the same logic out inline as lambdas in several places: opening the type-a-code dialog, closing it, and starting the clear-history confirmation. This repetition makes the UI code noisier and lets the copies drift apart. Every screen should build "set this state to this value" actions one shared way, and what the screens do should not change.

Right now AdjustScreens has a private static setter(j2.b1_2, Object) that returns a w9.a_2 lambda. The lambda calls state.setValue(value) and returns i9.z_2.a. The PIN setup button uses it, and so does the lock-timeout menu, both to open it and as the dismiss callback of the f2.s_2.a dropdown. SearchScreenKt does the same thing by hand: a lambda that sets typing to TRUE for the type-a-code button, a close lambda that sets typing to FALSE in typeCodeDialog, and a lambda that sets clearing to TRUE for the history clear button. It's the same pattern each time, only written several different ways.

SearchScreenKt already collects shared composable helpers such as openNode, text, back and confirmDialog, and AdjustScreens already calls into it. So I'll move setter there as a package-private static next to back, which has the same shape of returning a w9.a_2. Leaving it in AdjustScreens and calling it from SearchScreenKt would make the shared module depend on a screen, which runs the wrong way. Once it moves, the private copy in AdjustScreens goes away and its three call sites become SearchScreenKt.setter. In SearchScreenKt the inline lambdas become setter(typing, Boolean.TRUE), setter(typing, Boolean.FALSE) and setter(clearing, Boolean.TRUE). While I'm in that file I'll also rewrap the long confirmDialog doc comment.

Each new lambda captures the state and value once, the same way the inline ones did, so the call order and the Unit return stay identical. The enabled flag !rows.isEmpty() and the other arguments to f2.z_2.i stay as they are. A test should check that tapping these buttons flips the flag: the dialog opens, dismissing it closes it, and the timeout menu opens and dismisses as before.